When a video enters fullscreen in the video-enabled WebView, or leaves it, a loading view that is still showing can remain on screen over the video or the page. It should be hidden on both transitions so the user sees the video or the page without a leftover loading indicator.

When a custom view is shown for fullscreen video, the code stores the callback, sets videoFullscreen, hides nonVideoLayout, adds the view to videoLayout and makes videoLayout visible. When that view is dismissed, it hides videoLayout, shows nonVideoLayout again, clears videoFullscreen and notifies the callback. Neither path touches loadingView. If that view was made visible while a video buffered, and nothing else hid it in time, it stays up through the switch. I should still check where loadingView is made visible and whether it sits inside one of these layouts.

loadingView may be null, so I guard it, and I set it to GONE in both the show and hide paths. I don't want to restore some earlier state; a stale spinner is never wanted after either switch. I leave the existing layout and callback handling unchanged. A test should enter and leave fullscreen with loadingView visible and confirm it ends up GONE each time. It should also confirm that a null loadingView doesn't crash.